Two problems in the numbering-rule service. First, when a number rule contains more than one flow (serial) element, the check that resets a record's stored counter compares against the start value of the last flow element, while the counter belongs to the first one. The counter is then reset, or not reset, based on the wrong element. Second, updating the default template fails silently: errors are logged and rolled back, but the caller never learns the update failed. Both should behave correctly and visibly, with the reset driven by the first flow element's start.

When the rule content is parsed, each flow element overwrites `flowStart` with its own "start" value, so once the loop ends it holds the start of the last flow element. Later, the reset check compares `flowStart` with `oldFlowStart`. That value comes from `getFlowStart` on the stored simple clob, which probably reads the first flow element. If it does, a rule with several flow elements compares the first element's stored start against the last element's new start. The counter gets reset when nothing relevant changed, or is left alone when the first start did change, and `fdFlowNum` is set from the wrong start. The existing comment even states that it uses the last element seen. I want to keep `flowStart` as it is, because the per-element logic inside the loop still uses it, and add a separate variable that captures only the first flow element's start. The reset check and the `Integer.valueOf(...) - 1` computation then use that variable. `isExistFlow` is true only when at least one flow element was seen, and that same branch sets the new variable, so the null-check ordering keeps it from throwing. I also need to update the comment so it describes the first element.

`updateDefaultTemplate` runs in its own transaction. On failure its catch block rolls back `tStatus` and swallows the exception, and the javadoc says so. The caller then goes on as if the default template had been written. I'll rethrow after the rollback, wrapped in a RuntimeException, so the caller's transaction can react. I'll also change the javadoc to say errors are thrown. Callers of this method probably need a look to confirm they don't rely on it never throwing.

Tests should cover a rule with two flow elements that have different starts. When only the second start changes, `fdFlowNum` stays unchanged. When the first start changes to "100", `fdFlowNum` becomes 99. A second test should force a failure in `updateDefaultTemplate` and assert that it both rolls back and throws.